In the workflow export wizard, a breadcrumb for a layout component that has no input node starts with an empty label. The same is true of the component's cell in the layout tree. Each stays empty until the component's human text changes. Both should show the component's current text straight away, so users can tell components apart from the start.

In the breadcrumb button's setup, a dialog input node's text is used when one exists. Otherwise, when there is a model, the code only adds a PropertyChangeListener on "componentHumanText". The listener fires on changes, never for the value the model already holds, so the label stays blank until the first edit. The fix is to set the label from mod.getModelProperty("componentHumanText", "") right before registering the listener. The comment should be updated to say the label shows the text and then follows it. The node case keeps winning and stays untouched. The "" default covers a model with no text yet. The tree cell has the same gap: it registers listeners but never seeds the text. It needs the same initial setText when an item is present.

Tests should build a plain CorbitLayoutLabelModel. The breadcrumb case is new LayoutBreadCrumbButton(model), and its label should read TextUtil.get("layoutType-label"). I'm assuming the node lookup returns null for such a model. The tree case is a TreeView using LayoutComponentTreeCellImpl, and after layout a ".layout-tree-cell" should carry that same text.